The URL-signing code in GcsUrlBuilder is hard to read and review because its local variables carry numbered or generic names (json1, substring1, build1, hmacKey2 through hmacKey5, calendar2, timestamp2 and so on). The names say nothing about each value's role in building the credential, the string to sign, the derived signing keys, the final URL or the Date header. Please rename these locals so each one describes what it holds. Behaviour must stay exactly the same: identical query parameters, signature, URL and headers for the same inputs.

The class builds a signed request in three stretches. It copies every beacon value into a ParameterBuilder and casts each to String. It assembles the X-Goog-Credential value from the access key and a date/auto/storage/goog4_request scope. Then it computes a GOOG4-HMAC-SHA256 signature, appends it to the query, opens an HttpURLConnection and sets the Host and Date headers. The logic follows the documented scheme, but the locals read like scratch: json1, substring, build, parameterValue, date1, date3, timeZone1, format1, timestamp1, substring1, build1, hmacKey through hmacKey5, string, canonicalQueryString2, path2, localUrl, and a second set ending in 2 for the header date.

The need is readability. Anyone checking that the string to sign matches the spec has to trace build1 back through substring1 and timestamp1. The chain of HMAC keys only makes sense if each key says which step produced it. One name is also misleading: accessToken holds the value of accessKey, which goes into the credential as a key id, not a token. So I will rename by role. The beacon JSON becomes beaconParameters. The date prefix becomes dateStamp, the scope becomes credentialScope and the joined value becomes credential. In the signing block I will use signingDate, signingTimestamp, signingDateStamp and stringToSign. The keys become goog4Key, dateKey, regionKey, serviceKey and requestTypeKey. The query with the signature appended becomes signedQueryString, then urlString and url. The header values are grouped under a header prefix, ending in dateHeader.

I am considering whether to collapse the duplicated Calendar and SimpleDateFormat setup into a helper, or drop pass-through aliases like date3 and date2. I will keep the structure and only rename. Keeping the structure means the signed output cannot change, and the review stays a line-for-line check. A prefix on each group (signing versus header) already makes the two formatting passes easy to tell apart. Restructuring can come later as its own step.

The renames need some care about collisions. signature and signatureBytes already exist and stay as they are. credential sits near the credentials property, so I have to check that I am not shadowing anything and that credentials!! still refers to the property. url is a plain name, and I should check nothing else in this function's scope already uses it. The keyDate, keyRegion, keyService and keyRequestType byte arrays keep their names, and the new SecretKeySpec names must not clash with them. canonicalQueryString1 and canonicalQueryString keep their names. The string literals, the 1000-character limit check, the error messages and the ClassCastException comment stay untouched, as do the comments explaining the scope and header date.

Nothing outside this function should need to change, because every renamed identifier is local. The public signatures, the parameter keys written to ParameterBuilder and the header names all stay the same. Still, I will search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

For tests, the point is to pin down that behaviour is identical. With a fixed start time, expiry, credentials, secret, host, path and beacon info, the generated URL should match a known-good value exactly, including X-Goog-Credential, X-Goog-Date and X-Goog-Signature. The Date request header should equal the RFC 1123 form of the same start time. A beacon value that is not a String should still throw ClassCastException, and a query longer than 1000 characters should still fail the require.